The WorldCity data isn't reliably filled from the world-cities JSON. Its snake_case keys (city_ascii, admin_name, admin_name_ascii) carry an annotation of unclear origin that Gson may not honour. The city search and the stored city table need these fields read correctly.

WorldCity marks cityAscii, adminName and adminNameAscii with `b_2` from `b8`. It is unclear what that annotation is, or whether Gson treats it as a JSON name at all. If Gson ignores it, it looks for keys named cityAscii and adminName, finds none, and leaves the fields empty. cityAscii is a non-null Kotlin String, but Gson does not enforce Kotlin nullability. A null could then slip in and fail later, for example when the row is written to the `cityAscii TEXT NOT NULL` column. OneCallDataWeather has the same pattern for lon and timezone_offset, so I am switching these classes together. I should also check the other vo classes for the same annotation.

I will use Gson's own `SerializedName` rather than renaming the properties to snake_case. Renaming would change the Room column names that the schema and the insert adapter already use (cityAscii, adminName, adminNameAscii). It would also touch every Kotlin caller. The annotation only affects JSON mapping and leaves Room untouched. A test should parse a WorldCity JSON object with city_ascii and admin_name_ascii set, and admin_name either null or absent. It should assert that cityAscii is filled and that the nullable admin fields are filled or null as expected.